The card-centring code in LayoutSizer passes the bare literal -1 to the centring rules and 0 as the WebView background colour. It depends on a comment to explain what those numbers mean. The same values should be written so they read clearly on their own and stay consistent with the similar banner-sizing code.

Right now LayoutSizer builds the layout params for the card and adds CENTER_VERTICAL and CENTER_HORIZONTAL with the value -1. A comment explains that -1 is RelativeLayout.TRUE. It then sets the WebView background to 0 before applying the params. Both literals do the right thing, since -1 equals RelativeLayout.TRUE and 0 is fully transparent ARGB. The problem is that a reader has to know or trust that. BannerResizer does the same thing with -1 and 0x00000000, so the same cleanup belongs there too, and probably anywhere else this pattern appears.

I'll use RelativeLayout.TRUE and Color.TRANSPARENT constants by name, which means adding the android.graphics.Color import, and shorten the comment to state only the intent. I'm not adding a shared helper. The two call sites are small, and naming the constants already removes the ambiguity. Behaviour doesn't change, so a test only needs to check that the params still carry both centring rules and the background stays transparent.